On the posted-products screen, search and the category filter only cover the most recently loaded page. Once more pages have been scrolled in, matching products from earlier pages vanish from the results. Separately, if I change the status of some products and then change others before the first request returns, the status rows come out wrong: the first response applies the second selection's status to the second selection's products, and the first selection's rows never update. Filtering should cover every product loaded so far, and each status change should update exactly the products it was sent for.

Right now the filter method reads `viewModel.productResponse.value` and builds its list from `it.listProducts`. That field only holds the latest response. The adapter, by contrast, accumulates pages: `setDataSource` runs on a fresh load and `appendItems` runs on later pages. So after paging, the adapter shows everything, but a search or category change replaces its contents with a filtered view of just the last page. The status flow has a similar single-slot problem. `pairStatus` is set inside `also` just before `updateStatusProduct` is called, and the `updateStatusResponse` observer reads whatever is in it. A second request overwrites the slot before the first response lands.

For filtering, I'll keep a running list of loaded products in the activity. I'll clear and refill it in the same branch that calls `setDataSource`, and add to it where `appendItems` is called, so it mirrors what the adapter holds. The filter then starts from a copy of that list rather than from the response. I'm leaving the outer `productResponse.value?.let` guard in place. The emptiness check moves to the accumulated list. I prefer this to asking the adapter for its items, because the adapter's list is what the filter overwrites; reading it back would make each filter pass narrow the previous result.

For status updates, I'll replace the single assignment with a FIFO queue of pending pairs. The observer takes `removeFirstOrNull()` into `pairStatus`, and the existing per-item update code stays as it is. This assumes responses arrive in request order and that the observer fires exactly once per request. I still need to check how `updateStatusProduct` reports failures. If an error path skips this observer, the queue would drift out of sync, and that needs handling rather than ignoring.

Tests should cover two cases. First, load two pages, then search for a name that appears only on page one, and pick a category whose products are spread across both pages; the results should include items from both pages. Second, issue two status changes on different selections back to back, then deliver the responses in order. Each selection should end up with its own status, and a pull-to-refresh should reset the filtered pool to only the fresh page.